Some local variable names in the pre-bid review "faqi" activity say nothing about what they hold. In the picture-delete path, the flag that records whether the "add" tile is missing is called `g`. In the form-list setup, the recycler view is called `cklkkl_XRecyclerView_Main`. Readers have to trace each use to learn what these are. Please give them names that describe their role, the same way the sibling faqi activities are being tidied. Behaviour must stay exactly the same.

In the delete handler, after a picture is removed, the code checks `picList.size()<=(pic_num-1)`. When that holds, it scans `picList` for an entry whose title is "add". A Boolean named `g` starts true and becomes false if such a tile turns up. If `g` is still true afterwards, the code clears `not_up` and appends a new "add" `tablayout_bean` at the end. The name `g` hides the fact that true means "no add tile present". In `mmdataccmm_code_formmm_bean222`, the XRecyclerView holding the form rows is `cklkkl_XRecyclerView_Main`, a name that is unclear and says nothing of its job. I'll call them `noAddTile` and `formRecyclerView`.

I'm using `noAddTile` because the sibling activities are getting the same name for the same flag, replacing `isa` and `havehe`. One name across these screens makes the shared pattern easy to see. I keep the flag's polarity as it is and don't rename it to something like `hasAddTile` with inverted logic. Flipping it would mean touching the condition as well, and that risks a behaviour change during a pure rename. I also leave the loop structure alone: it doesn't break early, and `Boolean` stays boxed. That isn't my concern here. `formRecyclerView` matches what the method builds: the form list bound to `mAdapter_attr222` and filled from `mmlistdata222`.

Both variables are local, so nothing outside their methods refers to them. Any missed occurrence inside the method would fail to compile, so the rename is self-checking. Refresh, load-more, nested scrolling, focus, the layout manager and adapter setup all stay the same. No new test is needed. A check that deleting a picture from a full list brings the add tile back as the last item would cover the first spot.